In the carrier inquiry-price screen, the screening popup's background is built from the bare number 0. That is hard to read and invites someone to "fix" it into an opaque color. That would silently stop the popup closing on outside touch and back. The transparency should be explicit.

Right now `screeningPopup` gets its background from `new ColorDrawable(0)`. The comment just above says a transparent background is what makes the `PopupWindow` dismiss on outside touch and back on older platform versions. The literal 0 is an ARGB int with zero alpha, so it already works. The problem is that the intent lives only in the comment. Anyone skimming could read 0 as black or as a placeholder and swap it for a real color. I'll pass `Color.TRANSPARENT` instead. It is the same value, so runtime behaviour does not change. It also says what the comment explains, and it needs the `android.graphics.Color` import. I'm not adding a shared constant or helper, because the framework constant already carries the meaning.

The driver-side activity builds `selectPopup` with the same `new ColorDrawable(0)`. I'll update it the same way so the two screens don't drift. If any test covers this, it only needs to check that tapping outside the popup or pressing back still dismisses it.